The search screen's base binding still extends our in-house binding base and component types instead of the standard AndroidX data binding ones. The rest of the binding layer is moving to the AndroidX library, and this class has to move with it so its subclasses compile and behave consistently.

Today SearchBinding extends BindingBase, imported from the databinding package, and takes a BindingComponent. Its constructor calls super(3, root, bindingComponent), with the count of 3 first, then the root view, then the component. Its subclasses, such as SearchResultsBinding2, are moving to androidx.lifecycle LiveData and LifecycleOwner and to the ViewDataBinding hooks onFieldChange, invalidateAll and updateLiveDataRegistration. So the base class has to be androidx.databinding.ViewDataBinding, and the constructor has to take a DataBindingComponent. I could keep a thin adapter around the old base, but other base bindings in the project switch directly, so a direct switch keeps things uniform.

The main trap is argument order. ViewDataBinding's constructor takes the component, the root, and the count, so the call becomes super(bindingComponent, root, 3). The count has to stay 3, since the observable slots the subclasses register depend on it. The field assignments stay the same. The other subclasses of SearchBinding still need a look to make sure their constructors pass a DataBindingComponent. A test should inflate the search screen and check that state changes still reach the nested progress and state-actions layouts.